The note-list screens (SCH, SIT, KPS, MDT and others) each do the same things: load notes from Firebase, wire the floating download button and the second button, and download files from storage. But they name their local variables differently and often poorly: okayLayout, btn, sp, storage, value, notes1, fb, bt, layoutParams1, param1, mIntent, data. This makes the screens hard to read and hard to compare side by side. Each screen should use clear, descriptive names, the same ones from screen to screen. Behaviour must not change at all.

In SCH, the child listener reads each snapshot into a local called `value` and appends it to `notes`. In onCreate, the LinearLayoutManager is held in `okayLayout` and the plain Button in `btn`. The two CoordinatorLayout params and behaviours are called `fabLayoutParams`/`fabBehaviour1` and `btnLayoutParams`/`btnBehaviour`. In startDownload, the folder reference is called `storage` and the per-file reference `sp`. None of these names is wrong, but several say nothing useful: `okayLayout`, `sp`, and `storage` for something that is really a reference and not a FirebaseStorage. The sibling screens use other names again for the same roles, such as `notes1`, `fb`/`bt`, `action1`/`action`, `param1`, `layoutParams1`. This makes the screens harder to compare.

What I need is one vocabulary shared by the activities. A note read from a snapshot becomes `note`. The layout manager becomes `layoutManager`, which SCH's siblings already use. The two buttons become `fab` and `button`, and their params `fabParams` and `buttonParams`. The SCH behaviour locals become `fabBehaviour` and `buttonBehaviour`. In startDownload, the folder is `folderRef` and the child `storageRef`. In SIT, I also rename `mIntent` to `intent` and `data` to `databaseReference`, since those are its odd names.

I considered pulling the duplicated startDownload and button setup into a shared base class or helper, since the bodies are nearly identical across files. But that changes structure. Each screen has its own storage folder URL and its own folder field (`downloadsFolder`, `downloadFolder`, `downloadsPath`), and the task is only about readability. A rename-only pass keeps the risk close to zero and leaves the door open for a later extraction.

Shadowing is the one edge case worth checking. In KPS the listener's local is currently called `notes` and shadows the field, which is why it writes `KPS.this.notes.add(notes)`. After renaming the local to `note`, the qualified field reference still resolves to the same list. Keeping `KPS.this.` is harmless, so I'll leave it. In SCH, `note` must not clash with any field or lambda parameter in scope, and it probably doesn't, but I should compile to be sure. The lambda parameter names `taskSnapshot` and `view` stay as they are.

Nothing else should change. The refresh-spinner calls, the `setAdapter` after each add, the CoordinatorLayout casts (which still throw ClassCastException if a button isn't a direct child), and the storage URLs all stay the same. The comments refer to roles ("the floating button", "the fab cast above"), not to the old names, so they remain accurate. I should still search each file for any remaining use of the old names, such as later references to `btn` or `sp` outside these hunks. I also need to check the other activities that get the same treatment.

Because this is a pure rename, I don't expect new unit tests. What matters is that the project compiles and that existing behaviour holds. On each screen, the notes list still fills and stops the spinner on the first child. The floating button still opens Download. Tapping a cell still downloads the named file into the right local folder. A quick smoke run through SCH, SIT, KPS and MDT should confirm all three.